When the regular log configuration changes, the event, radio, kernel and tcpdump logs all follow the main log's settings instead of their own. Each log type should be switched on or off according to its own section of the configuration, so users can control them independently.

In onConfigChange, RegularLogExecutor passes RegularModel.getQCOMMainInfo() to every apply method: applyMainInfo, applyEventInfo, applyRadioInfo, applyKernelInfo and applyTcpdumpInfo. So whatever the main log section says is applied to all five log types, and the dedicated settings for the others never take effect. The model probably already has per-type accessors, getQCOMEventInfo, getQCOMRadioInfo, getQCOMKernelInfo and getQCOMTCPDumpInfo, and each apply method should get its matching one. That is a straight correction of the arguments, with no need for new plumbing. I still need to check that these getters return the type each apply method expects.

Edge case: if a per-type section is absent from the configuration, its getter may return null where the main info never did. I should confirm that each apply method handles that, or at least that it behaves as intended. A test should build a model where main, event, radio, kernel and tcpdump have different enable states. It should then assert that each log follows its own section, for example main on with event off, radio on, kernel off and tcpdump on.